On the Mine tab, if the fragment's view is destroyed and made again (for example after a detach and attach), the order counts stop updating. They should keep arriving over the event bus. Also, the fourth order shortcut does nothing. It should open the order list on the delivered orders.

Today the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the view is torn down and rebuilt while the fragment instance survives, onCreateView runs again and registers a second time. EventBus probably rejects or warns on that duplicate registration, so the rebuilt view may never get its counts. Between onDestroyView and onDestroy, subscriber methods can also write to views that ButterKnife has already unbound. The fix is to move the unregister into onDestroyView, before ButterKnife.unbind, next to the OkGo cancel that already guards the coupon callback for the same reason. That keeps register and unregister symmetric with the view's lifetime. Keeping onDestroy but guarding with isRegistered would still leave events reaching unbound views.

The click handler has no branch for R.id.v_order_4. I add one that calls IntentHelper.toOrderList with the new DELIVERED status, code 3. I still need to check that the order list pager has a page for that status.

Tests should cover two things. After a detach and attach, the count from the bus still shows. Clicking v_order_4 should open the pager at index 4.